When the product-detail and battery screens recompose from their restart scopes, they go through their own one-off restart classes, and the shared picker dispatcher re-creates those wrappers on every restart. I want both screens restarted through the shared dispatcher directly, with the same arguments and behaviour as today.

Right now the ends of ProductDetailScreen and BatteryScreen set restartScope.d to a ProductDetailScreenRestart or a BatteryScreenRestart. The battery call site casts the model to DepositViewModel first. PickerLambda's cases 1 and 2 only build one of those restart objects and invoke it, so each restart allocates a throwaway wrapper. I will point both restart scopes at PickerLambda with index 2 for product detail and 1 for battery. Those cases will then call SwapComposablesKt.ProductDetailScreen and BatteryScreen directly, passing the changed value through androidx.compose.runtime.c_2.H(changed | 1). The dedicated restart classes then probably have no users left and can go, but I still need to check for other references.

The main risk is the argument slots. PickerLambda unpacks target and callback differently per case: product detail wants target first, battery wants callback first. I have to confirm that the constructor order puts onGoReturnBattery and goProductDetail where each case reads them. The product-detail restart has to keep receiving the resolved model, not the original argument. The DepositViewModel cast now happens inside case 1 rather than at the call site. A test should force a restart of each screen and check three things: the callbacks keep their positions, the model is the same instance, and the flags include the forced bit.